The song fragment callback holds local variables that are assigned from FragmentListSong.DEFAULT_STATE and never read. One of them sits alone in an otherwise empty else branch. They clutter the handler, trigger unused-variable warnings and hide the real control flow. Remove them and leave behaviour unchanged.

In SongFragmentCallback's invoke switch, case 0 and case 3 each start by copying FragmentListSong.DEFAULT_STATE into a local (i, i2) that nothing reads. Later, an if holds the continue-text update, and its else branch does nothing except assign i4 the same way. These reads of a static int have no effect, so deleting the locals changes nothing, provided DEFAULT_STATE is a plain constant. I should check that it is, and that no field access there is needed to force class initialization for side effects. The empty else then goes away entirely, which leaves the if on its own. I could instead use the values, but nothing calls for that.

The same cleanup applies in MultiCallbackHandler, where dead flags, Dispatchers and INSTANCE locals go, along with the RecordingViews import that no longer has a use. A test should pin down that the booleans in cases 0 and 3 still toggle the views as before.